Saving process items can return a broken result array. The saved items are meant to come back in the order the caller requested them, with any extra saved items appended. But when the saved and requested items do not pair up one to one, extras can overflow the array, leave null slots at the end, or be dropped entirely. Separately, reading an existing process change event check fails or misbehaves, because it sets the context on a fetched, read-only state. Both paths should return complete, correct results without errors.

Today `reorderItems` allocates an array sized to the larger of `savedItems.size()` and `requestedItems.length`. It fills the first `requestedItems.length` slots with each requested item's saved counterpart, or with the requested item itself when nothing matches. Extra saved items are appended only when there are more saved items than requested ones. The appended items are the saved items that `findItem` cannot match to any requested item, written from index `requestedItems.length` onward. That assumes the number of unmatched saved items equals the size difference, and it often does not. If some requested items have no saved match, more saved items stay unmatched than there are free slots, and the writes run past the end of the array. If fewer stay unmatched, trailing nulls remain. And when `savedItems.size()` is not larger than the requested count, unmatched saved items are never appended at all.

Patching the arithmetic would be fragile, so I'll collect into an `ArrayList` and convert it to an `IProcessItem[]` at the end. First I add the matched-or-requested item for each request in order. Then I always append every saved item that no requested item matches, whatever the sizes are. The result length then follows the actual content.

In the event-check lookup, the item comes from `fetchItem(..., COMPLETE)`, which gives an immutable state. Calling `setContextId(IContext.PUBLIC)` on it probably fails. I'll drop that call. I still need to confirm that `createProcessChangeEventCheck` gives new checks the public context, so nothing relies on the setter here.

Tests should pin down these cases:
- Requested [A,B] saved as [C',A',B'] yields [A',B',C'].
- A requested item without a saved match, plus an unmatched saved item, yields no nulls and no out-of-bounds error.
- Unmatched saved items are appended even when there are no more saved items than requested ones.
- Fetching an existing event check succeeds.